The staking vote screen cannot cast a vote yet. Its view model holds only the typed text, so a user who opens a staking wallet's vote from the dashboard cannot see the super representatives, enter votes for each, reset them, or go on to confirm and submit. The full flow should work: list, per-representative votes, confirmation, send, success.

Right now StakingVoteRouteViewModel takes only the store, keeps one input string, and onEvent reacts only to StakingVoteInputChanged. Nothing in it knows which wallet the vote is for, how to reach the staking backend, or how to move to the confirmation. To support the vote, the view model needs the navigator, the staking client and the route's StakingVoteArgs. It also needs state for the loaded super representatives and a map from address to the text typed for each. I give the new constructor parameters null defaults so existing callers that pass only the store keep compiling.

I keep the event handling out of the class. onEvent forwards per-representative count changes and StakingVoteEvent values to a vote-flow function whose file also serves the confirmation view model. That function handles summing, reset, building the confirm items and navigation. The existing input handling stays as it is. The class also implements rpa, whose role is unclear and probably ties into how the screen is wired. Some points need checking. Counts that are not numbers should be treated as zero. The vote action should do nothing when args is null. A test should cover both cases, and that only counts above zero reach the confirmation.